When favorites are looped as wallpapers with the static choice and a blank interval, favorites stored with the "|f" marker should not go into the loop. The loop should hold only the other static images, in favorites order, with a count that matches.

Today, starting a loop from the favorites screen with an empty interval falls back to hourly (3600000 ms). Choosing the static option filters out the gif and writes the remaining images into loop slots in favorites order, so s02.png lands at index 0 and s01.png at index 1. The test does not check how an entry with the "|f" suffix is handled. It is probably either copied into the loop or only partly recognised, because the raw name "s03.png|f" does not end in a plain image extension. The test name calls these entries unflagged, and the exact meaning of the marker is unclear to me, but the expected result is that they stay out.

I want such entries dropped before slot indices are assigned, not skipped after. That keeps the slots contiguous, so s01.png stays at index 1 and nothing is left at index 2. The suffix parsing that favorites uses elsewhere still needs a look, so this check agrees with it. The test should fix three things: the hourly interval, the two names in their slots, and a LoopFileManager.getLoopCount of exactly 2, so a stray or empty third slot is caught.